The login screen reads the stored session user through an accessor other screens no longer use. It also builds its lookup request through a long positional constructor with a bitmask. Both should move to the plain forms used elsewhere, so login keeps compiling and behaving the same as the session and request classes change.

In LoginActivity's setup I cast the result of userSessionStore.loadUser(this).getUser() to UserJsonModel. The other screens that read the session (EditPasswordPage, EditPhonePage, CropPickerUpdatePage, VerificationPage) are being moved from c() or get() to getFirst(). I'm probably looking at a pair-like result whose first element is the user, so I switch login to getFirst() too. That keeps one spelling across callers and doesn't depend on an odd accessor name. The background task that builds the lookup UserRequest passes a long run of nulls and zeros plus 16383 and a trailing null, which reads like a defaults mask. AuthViewModel already calls new UserRequest(), so I use the no-arg constructor. The phone number is set right after anyway.

I still need to confirm that the no-arg constructor produces the same defaults the masked call did, especially for the numeric and long fields. A test should check that the stored user loads into userModel and that the request carries the phone number and nothing stale.